A private helper in the plan definition query is named `queryPlansWithDeleter`, but it has nothing to do with deleting. It queries plans and then runs them through `PlanDefinitionSorter` using the activity instance query. The misleading name makes the code harder to follow, so it should be renamed to say what it does, with no change in behaviour.

Today the private helper `queryPlansWithDeleter` takes a `QueryBuilder.Query`, runs it through `queryPlans`, and flat-maps the resulting observable list through a `PlanDefinitionSorter` built from `activityInstanceQuery`. Nothing in it deletes anything. The name is probably a leftover from an earlier role, and it misleads anyone reading the public method that builds the "planid less than 0" query and hands it off. What the helper really adds over plain `queryPlans` is the involvement of activity instances, so `queryPlansWithActivities` is the name I'll use. A name built around sorting would also fit, but the activity instance data is what sets this helper apart from the plain query path.

The method is private, so only its call sites in this class need updating. In the part of the class I'm editing that is the one caller. I'll still search the class for any other use before building. Behaviour stays the same, so existing tests need no change. If tests exist, they should only confirm that the query with negative plan IDs still comes back sorted the same way.